The living-room fragments are full of explicit casts on values whose types are already known. Examples are the fans-day response, the badge info level lookups, the room bean passed to gift sending, and the user card dialog. These casts are noise: they hide real types and make the code harder to read. Remove them across these fragments without changing behavior.

In this fragment the fansDayIntimate observer casts its value to FansDayIntimateRsp before calling onFansDayRsp. The fan-upgrade close and ok click handlers cast fansViewModel.badgeBaseInfo.getValue() to BadgeBaseInfoView before reading level. These casts only compile away cleanly if the LiveData fields are declared with those generic types. That is probably the case, or is being made the case in FansViewModel, so the casts are redundant. I drop them here and do the same cleanup in the sibling fragments. Those cover RoomBean from getPropertiesValue(), UserCardDialog from newInstanceWithAnchor, switch config lookups and sub-package gift views. The call targets stay the same in each case.

I don't add null handling. The click handlers still dereference getValue().level directly, as before. Behavior is unchanged, so a compile check is the main test. Each call site needs its declared return type confirmed as generic or concrete. If any source is still raw, removing its cast breaks the build, so I need to check FansViewModel, the room property and SwitchManager.getConfig signatures.